The backup and restore settings dialog does not build. The code that sets up the backup and restore file pickers and the dialog body refers to types that do not match what the picker helper returns or what the dialog-content class expects. As a result, users cannot open the backup dialog to save their settings, restore them, or reset to defaults. The dialog should compile and behave as before: the backup and restore buttons open their pickers, and the status and reset confirmation still appear.

Right now the dialog builds two launchers with `un4.a`, one for backup using `mimeType` and one for restore using a `PickContract(0)` filter. It stores them as `FilePicker` and passes them, together with `onRestore`, both option states, `isBusy`, `showResetConfirm` and `statusText`, into a `BackupDialogContent` wrapped by `ComposableLambdas.create(1337652188, ...)`. The content class that actually implements this body is `up`. In its `h = 0` form, `o` and `p` are the backup and restore launchers, typed `z12`, and `n` is the status value that case 0 reads. The `FilePicker`/`BackupDialogContent` pairing does not line up with those types, so the call site and the class disagree.

I will type both launchers as `z12`, which is what `up` takes, and build the content with `up` directly. The alternative is to add or keep a separate content wrapper and launcher type. That would duplicate the `h = 0` branch `up` already has, so I am not taking it. To make `onRestore` fit, `up`'s first parameter changes from `v01` to `ValueHolder3`, since the restore callback is handled as a `ValueHolder3` here. I still need to confirm that `onRestore`'s declared type agrees. Inside `up`, the restore-row and reset-row lambdas switch to `ComposeLambda2` and `SearchFieldContent`. I should check the other callers of `up` and of those lambda types.

The argument order matters because the parameters share types. It has to be `onRestore`, `optionDefaultOn`, `optionDefaultOff`, the backup launcher, `isBusy`, the restore launcher, `showResetConfirm`, `statusText`. If the two `z12` launchers or any of the `MutableState` values are swapped, it still compiles but the wrong button fires. A test should open the dialog and check that backup launches the backup picker and restore launches the restore picker. It should also check that reset shows the confirmation, and that a null status shows nothing.